Across the list screens, adapter calls use the unclear one-letter names `j` and `i`, so readers cannot tell which call replaces the list and which appends a page. The calls should use readable names for "replace with new data" and "add data", with no change in behaviour.

In the thread detail activity, the paged reply list calls `replyAdapter.j(result)` when a refresh returns a non-empty first page. It also makes `evaluteRv` visible and hides `llNonetwork`. Later pages go through `replyAdapter.i(result)`. The image grid fills `imgAdapter` with `j(item)`. The comments already say that on a first page the visible list replaces the empty-state views and that later pages only add rows. The cryptic names carry none of that meaning, which makes the paging logic hard to review.

I am renaming the calls to `setNewData` and `addData`, the readable `BaseQuickAdapter` names, at each call site. I am not adding wrapper methods on each adapter. The same pattern repeats in many fragments and activities, and comments that mention `j` and `i` need the same wording update. I still need to confirm that `setNewData` and `addData` resolve on the adapter base class. The branching on `isRefreshing`, the empty-page handling and the click listeners stay as they are. A test should pin that a refresh replaces the rows and a later page appends to them.